The shared hook on the clip-selection pages is named for events it does not represent. It is called `onPageShown` in one place and `onSelectionCleared` in another, and the fetchers' listener is set through an old setter call. The hook should get one name that says its purpose is releasing resources, and the fetcher code should be consistent and easy to read.

The view model here overrides an empty `onPageShown`, and the sibling fragment overrides an empty `onSelectionCleared`. Both appear to implement the same base hook, which is probably being renamed to `releaseResources` in the base types. The old names suggest page-visibility or selection callbacks, and readers would wire logic to the wrong moment. So I rename the overrides to match the base, and I keep the bodies empty because there is nothing to release yet. The single-thread `executor` is already guarded by `isShutdown` checks before `execute`, and that behaviour stays as it is.

While touching this code I switch `fetcher.setListener(listener)` to property assignment. This probably relies on the fetcher's `listener` now being a Kotlin property, which I still need to confirm. Other subclasses of the base and all call sites of the old hook names need a look too. A test should check that both fetch paths still attach the listener and only run when the executor is not shut down.